The question screens build their dependencies through names that hide what they do. The analytics dependencies come from a getter called `getSettingsComponent`. The answer-shuffling selector is wrapped in generic types like `LocalizedResources` and `TaggedDelegate`. Anyone reading the mistakes-correction screen, or the sibling screens, can't tell where analytics or shuffling comes from. I want the screens to state their intent clearly, with the same behaviour as before.

Right now `MistakesCorrectionActivity` gets its `AppDependencies` from `ConfigValue.appXScope.getSettingsComponent()` in a field initializer. When shuffling is on, it builds the answers adapter as `new LocalizedResources(new TaggedDelegate(resultCaller))`, and `AppServices(8)` otherwise. Neither name says "analytics" or "shuffle". The code only works because the types happen to be right, and the comment "The answers adapter depends on the shuffle setting" is what explains it. My plan is to switch to the analytics-dependencies accessor on the scope and to build the shuffling selector from a shuffle-specific state holder that wraps the same `answers_adapter_registry` registry.

The registry key doesn't change, so answer order saved before recreation should still restore. The field initializer still reads `appXScope` during construction, so the existing NPE precondition still holds. I'm not adding a null check here; `AllMistakesActivity` handles that separately. The same substitution has to happen in `AllMistakesActivity`, `FavoriteActivity`, `PaperActivity` and `ThemeActivity` so every screen uses one vocabulary. Those screens have related accessor renames as well. A test should check two things: with shuffle enabled, the adapter is the shuffling selector, and the shuffled order survives activity recreation; with shuffle disabled, the default selector is used.